In the scenic introduce list, a server response that fails to parse or hits a null leaves the pull-to-refresh or load-more spinner running indefinitely. The user cannot tell the load has ended. Such an error should end the load the way a failed request does, keeping the existing list.

In the response callback, parsing sits inside a try block, and the catch only calls printStackTrace. Because of that, a malformed or unexpected body never reaches whatever normally ends the XRecyclerView refresh or load-more state. The list and adapter keep their previous contents, which is fine, but the spinner never stops. The failure path for a failed request already calls stopLoading(isRefresh), so the cleanest fix is to call that same method from the catch. That keeps one place deciding how a failed load finishes. Adding separate refreshComplete or loadMoreComplete calls here would duplicate that logic. I still need to check whether stopLoading also adjusts page. I am rewording the page comment to "last page loaded", and a parse failure should probably not count as a loaded page.

ScenicPlayFragment has the identical catch, so it gets the same call. A test should feed a body that makes parsing throw, on both a refresh and a load-more. It should then assert three things: the loading indicator stops, the adapter contents are unchanged, and the next load-more still requests the expected page.